The static accessors on AddAdvanceActivity return raw List. The listener classes that fill and read the storage, spec, bagging, store-type and variety lists therefore get untyped collections. They need unchecked casts, and the compiler cannot catch a wrong element type or a mix-up between a name list and its bean list. These accessors should expose each list with its real element type: the String name lists as lists of String, and each data list as a list of its bean's DataBean. Callers should then get type checking without casting. The sibling sell activities need the same treatment.

Right now AddAdvanceActivity has a set of public static helpers: getStorageNames, getStorageList, getSpecList, getBaggNames, getBaggList, getStoreTypeNames, getStoreTypeList, getVarietyNames, getVarietyList and getSpecNames. Each hands back one of the activity's list fields, but the return type is declared as raw List. specNames is already declared as List<String>, and the names of the others point to clear element types. The problem is that the raw return type throws that information away at the boundary. Any listener that calls these accessors gets raw lists, so it has to cast, or it takes unchecked warnings when adding and reading elements.

The fix is to make each return type match its field's element type. The name lists become List<String>. getStorageList returns StoragesInfoBean.DataBean, getSpecList returns JobTypeBean.DataBean, getBaggList returns BaggBean.DataBean, getStoreTypeList returns FruitTypeBean.DataBean, and getVarietyList returns VarietyBean.DataBean. I could instead make the fields public and drop the accessors, or return copies. But the listeners rely on getting the live lists, and the fields are already reachable through these helpers, so narrowing the signatures is the least disruptive option. The methods that return views (specsView, baggView, storageNameView, varietyView) keep their current types. I will do the same for EditSellActivity and AddSellActivity, including their province lists, so the three screens stay consistent.

One thing to check is that each field's declared type really matches the generic I give it. If a field is itself declared raw, the return statement will compile only with an unchecked warning, and if it is declared with a different bean the return statement will not compile; either way the field declaration will need adjusting. Callers that cast today will still compile, though the casts become redundant and can probably be cleaned up. Any caller that puts the wrong type into these lists will now fail to compile, which is the point. The check here is a clean compile of the listener classes with no unchecked warnings around these calls.